The data-binding implementation classes match variables and send change notifications using fixed numbers. These numbers disagree between layouts: `viewModel` is 156 in some and 72 in others. Setting `viewModel` or `shopInfo` can silently fail or notify the wrong property. Ids should always match the app's current generated binding ids.

Right now `setVariable` in this listing-details binding compares `variableId` against the literals 133 and 156 to route to `setShopInfo` and `setViewModel`. Any other id returns false. `setViewModel` then calls `notifyPropertyChanged(156)`. Across the related bindings, the same `viewModel` variable is checked against 156 in some classes and 72 in others. At most one of those can match the current generated id table. A caller that passes `BR.viewModel` can therefore get false back, and the layout never binds. The ids are assigned by the binding compiler and can shift whenever variables are added, so any fixed number goes stale.

I'll reference `BR.shopInfo` and `BR.viewModel` directly and import `com.syrevex.app.BR`. Adding a mapping table or switching to another fixed number would only move the drift somewhere else. Files that already use `BR` without a new import probably import it already, but that needs a check. The comment mentioning 156 will be out of date after this. A test should check three things: `setVariable(BR.viewModel, …)` and `setVariable(BR.shopInfo, …)` return true and set the fields, an unrelated id returns false, and a callback registered on the binding sees `BR.viewModel` when the view model is set.